In the chat fragment, the `canSend()` check in the extra-logic listener launches an empty coroutine on `GlobalScope` every time the user tries to send. It does nothing, adds needless work on each send, and makes the code misleading. This sits alongside other small cleanups across the app. Sending should behave exactly as it does now, without the empty coroutine.

In `NewChatFragment`, the `canSend()` override of `ChatView.OnExtraHandleLogicListener` begins with `GlobalScope.launch { }`. The block is empty, so each send attempt starts a coroutine that finishes right away. The decision still comes only from `canChat`: it returns true when chatting is allowed and otherwise takes the else branch. The launch is leftover noise. It suggests async work that does not exist, and `GlobalScope` is not tied to the fragment's lifecycle.

I'll delete the launch outright rather than move it to `lifecycleScope`. A `lifecycleScope` import is already there, but moving an empty block would keep the same pointless work and the same misleading hint. Once the launch is gone, the `kotlinx.coroutines.GlobalScope` import has no other use and should go too. The `launch` import stays because other code may still use it; I should check that it is still used, and that nothing else here relies on `GlobalScope`. Any test should pin down that `canSend()` gives the same result for both values of `canChat`.